The SDK scatters magic literals across files: the voice-result message code 1201 is hard-coded in RecordTask, the handler and the upload runnable, and the recording prompt text is inline. These values should come from one shared place, so that sender and receiver cannot drift apart and the user-facing prompt can be changed without hunting through code.

In RecordTask, the progress dialog's message is a Chinese prompt string literal, and onCancelled loops while cancelPending is true. On each pass it stops audioRecord and posts a Message whose what is the literal 1201, with no obj. The same 1201 is written into VoiceUploadRunnable when it sends the joined results, and VoiceMessageHandler switches on 1201. Nothing ties these three numbers together, so a typo in one silently breaks delivery of voice results. I'll use the shared SDKUtil class, which already supplies values elsewhere such as DEVICE_TYPE_SIMULATOR, and reference SDKUtil.STOPVOICE everywhere, plus SDKUtil.VOICESHOW for the prompt. The sibling files get the same treatment for the "200" result code, the front-camera flag, the default device type and the heart-rate time window.

For the handler's switch to compile, STOPVOICE must be a compile-time int constant, static final and initialised with a literal. Its value should probably stay 1201 so behaviour does not change. The cancel loop's logic stays as it is apart from the constant. A test should check that a cancel-path message and an upload message both reach the handler's voice-result case, and that the dialog still shows the same prompt text.